Several activities copy a local into a second, identically valued local just so an anonymous Runnable can capture it: the refresh direction in the list-loading code and the praise reply Message in the praise callback. These aliases add noise and make the handoff to mUIHandler harder to read. The code should capture the originals directly, with no change in behaviour.

Right now the loading path copies `type` into `reqType` before starting the background Thread. The posted Runnable then checks `reqType` against REFRESH_MODE_PULL_UP to decide whether to reset mLoadingMoreState or mLoadingRefreshState to IDLE. The praise path does the same thing with `msg`, copying it into `reply` before posting a Runnable that sets clickView and position and calls mUIHandler.dispatchMessage. The copies exist only because older Java rules required captured locals to be declared final. If `type` and `msg` are final or effectively final, the inner classes can use them directly. I still need to confirm that neither is reassigned after capture. Setting `msg.arg1` and `msg.obj` changes fields, not the reference, so it does not matter. If either variable is reassigned, the compiler will reject the capture.

I'm keeping the anonymous classes rather than converting them to lambdas, so the change stays minimal and matches the surrounding style. The same pattern appears in ZssqChatListActivity and MyEntertainmentActivity, and there are similar pointless aliases in MyCollectionsActivity and ZssqSquareActivity, so I'm cleaning those up together. A test should confirm the behaviour is unchanged. A pull-up load must still reset mLoadingMoreState, and any other load must reset mLoadingRefreshState. A praise reply must still be dispatched with clickView and position already set.